On the channel topic screen, the "编辑" (edit) action in the action bar sometimes appears for people who did not create the channel. This happens when the channel has no creator id and the current user id is also missing or empty. Only the real creator should see the edit action.

In fillHeadView, the right-hand action bar text is set to "编辑" whenever TextUtils.equals(mChannel.createrId, UserPrefrences.getUserId()) is true. That helper treats two nulls as equal. So if a channel arrives without a createrId and the user id is null, probably because nobody is logged in, the check passes and an anonymous viewer gets the edit entry. Two empty strings also match, with the same result.

I want the check to demand a real creator id before comparing. I'm putting a TextUtils.isEmpty(mChannel.createrId) guard first and then calling createrId.equals(UserPrefrences.getUserId()). A null or empty user id can then never match a non-empty creator id. This keeps the fix local, and I don't have to change how UserPrefrences reports a missing user. Tests should cover these cases: a null creatorId with a null user id shows no edit text; an empty creatorId with an empty user id shows none; a mismatched id shows none; matching non-empty ids still show "编辑".